Tax lookup by id builds its query statement with the arguments in the wrong order. The SQL text and bind count are passed swapped, and so are the bind index and value. The lookup should run the query and bind the id to its single placeholder, using the standard Room calling order like the other DAOs.

Right now the tax lookup calls RoomSQLiteQuery.Companion.acquire with the count first and the SQL string second. It then calls bindLong with the id value first and the index 1 second. Room's acquire takes the query and then the argument count. bindLong takes the one-based index and then the value. So this follows a parameter order that the real API doesn't have, and the id would not reliably land on the only "?". The other DAOs I'm moving to RoomSQLiteQuery (PrinterDao, EmployeeDao, TicketProductRepository) get the same swap. I'll keep the queryPool read and the Companion call as they are, and only put the arguments in the right order.

The pooled statement is still released in the finally block, and assertNotSuspendingTransaction still runs before the query. A test should look up an existing tax by id and get exactly that row back. It should also check that an unknown id returns nothing rather than failing on binding.